Across the Swing catalog screens, including the abstract CatalogoContribuyentes form that other catalogs extend, fonts are built by passing a bare 0 as the style argument of the Font constructor. The code works, but it reads as a magic number: someone maintaining these forms has to remember that 0 means plain. The fonts should state their style by its name, so the intent is clear and consistent everywhere. Rendering must not change: the same face, the same plain style and the same sizes.

In CatalogoContribuyentes the font of the Agregar and Eliminar DTE buttons is set to "Tahoma" with style 0 at size 13. So is every field in the component loop: Campo1 through activo, including nit, dui, cbDepto and cbDistrito. The etiqueta helper that builds each JLabel uses the same font. Style 0 is java.awt.Font.PLAIN, so nothing is wrong at runtime. The problem is only readability, and the same literal is repeated across many catalog classes.

I am replacing each literal 0 with Font.PLAIN in place. This file already builds fonts with the short name Font, so Font.PLAIN needs no new import. The files that use the fully qualified java.awt.Font get java.awt.Font.PLAIN to match their style. I thought about one shared constant or helper that returns the Tahoma 13 font, since the code repeats it so often. But that changes structure across many classes, and sizes differ between them: the label-printing dialog uses 12 and the factores tables use 11. It would also hide the call sites, so a direct swap of the symbol is the smaller, clearer step.

Subclasses such as CatalogoProveedores have their own loops that set fonts, and those need the same edit so the hierarchy stays consistent. There is no change in behaviour to test. It is enough that the project compiles and that a search finds no Font constructor still passing a literal 0 as the style. Sizes and face names stay as they are.